NotificationActionWorkflowViewModel does not send lifecycle events to the breadcrumbs logger. Its screen transitions therefore leave no breadcrumbs, so its logs lack the context other workflow screens provide. It should forward lifecycle events to breadcrumbs logging the way the other workflow view models do.

This view model imports both LifecycleAwareViewModel and BreadcrumbsLoggingViewModel. Its init block calls only reset(). It does not override dispatchLifecycleEvent. I expect the base behaviour is used as a result, so lifecycle events probably never reach breadcrumbsLoggingViewModel. I am fixing the same gap in EvidenceContactDetailsViewModel and DeleteSmartCardViewModel, and I want all three to behave the same way.

I am overriding dispatchLifecycleEvent with a one-line delegation to breadcrumbsLoggingViewModel.dispatchLifecycleEvent. That needs the LifecycleEvent import. I need to confirm that breadcrumbsLoggingViewModel is the property name here and that the return types match, because the override is an expression body. I am not adding logging calls at each lifecycle point, since the breadcrumbs view model already owns that logic. A test should dispatch a LifecycleEvent to this view model and verify that the breadcrumbs logging view model receives exactly that event once.